The home screen destinations (home, servers, plans, settings) have no bottom tab bar, so users cannot switch between them directly. Add a localized bottom tab bar that is shown on those four screens. It should highlight the current screen, and opening a tab should not pile up back-stack entries.

ScreenTexts already carries localized titles such as serversTitle and settingsTitle, picked per language through UiStrings.pick. It has nothing to label a "home" or "plans" tab. The main content is going to build a tab bar from Screen.values(), so it needs one label per Screen. I'll add homeTab and plansTab in Russian, English and Chinese. Then a tabLabel(Screen) switch returns serversTitle for SERVERS, plansTab for PLANS and settingsTitle for SETTINGS, and falls back to homeTab. Reusing the existing titles keeps each tab's name the same as the heading of its screen. The default branch covers the home screen (probably CONNECT) without listing it by name.

The host side collects these labels into chips, selects the one whose route is current, and navigates single-top. A test should check that the selected chip follows each click, Главная, Настройки, Тарифы and Серверы, and that pressing back from a tab returns home with Главная selected.